After deleting entries on the date page and going back to the time page, the time page still decides between its list and its "no data" view from the old entries. Opening the date page again also leaves earlier copies of that page in place. Each page should reflect what is actually stored now.

In the `ivLzqTime` click handler, `mDates.size()` is checked before anything reloads the list. `NewData()` only runs inside the non-empty branch. If the date page removed every entry, the stale `mDates` still looks non-empty, so `rlcvLzqDate` is shown instead of `llLzqDateNodata`. If it started empty and entries were added, the reload never happens at all. I'll call `NewData()` first, before the size check. This assumes it refills `mDates` synchronously, which I still need to confirm.

Separately, `createFragment` uses `add` into `fl_lzq_date`. Each visit therefore stacks another date fragment on top of the earlier ones, and stale lists can sit underneath or receive events. Switching to `replace` swaps the container's content while keeping `addToBackStack(null)`, so back navigation still works.

A test should delete every entry, return to the time page, and expect the no-data view. The reverse case, going from empty to one added entry, should show the list.